When approving a reservation, the code that copies rows into reserv_item, reserv_item_payment and reserv_item_sale leaks database cursors whenever the source query returns nothing. Those cursors stay open and waste resources, and may cause cursor-leak warnings. Every cursor should be closed whether or not rows came back.

In each of the three copy blocks in dbApproveReserv, a cursor is opened and checked, probably with moveToFirst. Then a do/while loop builds ContentValues, strips columns with removeColNotUse and inserts into the target table. cursor.close() sits inside that if-branch, after the loop. When the query returns no rows, the branch is skipped and the cursor is never closed, so an empty source table leaks one cursor per block on each approval.

The smallest fix is to move close() out of the if-branch in all three blocks so it runs after the branch either way. A try/finally would also cover exceptions thrown from insert or removeColNotUse. But that would restructure code that elsewhere seems to follow the same pattern, so I keep to the narrower move. I should still check how the cursor is obtained and whether it can ever be null. A test should run an approval with an empty source table and confirm no cursor stays open, and that copying non-empty tables behaves as before.